The activity code is cluttered with noise that hides its intent. It has redundant casts on findViewById results, and it uses a throwaway local alias just to reach the outer activity's fields inside a callback. This is part of a wider tidy-up across the app's activities. The aim is code that reads cleanly and behaves exactly as it does today.

In onCreate, SearchLocationActivity casts findViewById results for _progress and _list to LinearProgressIndicator and RecyclerView. Those casts are probably unnecessary: findViewById is generic, so the compiler can infer the type from the field it is assigned to. Inside the response callback, the code creates a local named searchLocationActivity that points at SearchLocationActivity.this. It then uses that local only to assign _adapter and to pass _data to the SearchAdapter constructor. That is an odd indirection, because the surrounding lines already write SearchLocationActivity.this directly. I'll drop the casts and write the adapter assignment with SearchLocationActivity.this, matching the rest of the callback.

The cast on the TextInputEditText stays. There the result is used for a method call rather than assigned, so no type can be inferred. Other activities get the same treatment: CitySearch and MainActivity lose their redundant casts, SplashScreen gets simpler qualified names, and unused imports and locals go. Nothing should change at runtime; the same views are bound and the same adapter is built. A test only needs to confirm that the search screen still populates its list, and a compile check covers the type inference.